Several CMSProvider methods carry leftover numeric suffixes, such as pushTrackingSong2 and pushTrackingSinger2, and some locals have meaningless names. There are no unsuffixed versions, so the "2" only confuses readers. The methods and their callers should use plain, descriptive names, with no change in behaviour.

The song/singer scheduler takes the first pending song and calls cmsProvider.pushTrackingSong2. Only a true result marks the song sent and adds it to the song box. It does the same for the first singer with pushTrackingSinger2, marking it by id on success. The "2" suffix implies an older variant exists, but the provider has no such sibling, which makes the names misleading. I am renaming them across CMSProvider to getClusters, pushTrackingActiveTime, pushTrackingSinger, pushTrackingSong and fetchTrendingYoutube. I am also renaming the provider's generic locals, such as str to auth, and the view model's loadingState3 and mediaList1, and updating the doc comments that reference old names.

In this file the call sites just switch to the new names. The mark-on-success logic is untouched, so a failed push still leaves the item for another try. Every caller must be updated or the build breaks, and any test mocks that stub the old names probably need a look. A test should confirm that a failed push leaves items unsent and a successful push marks them sent.